In StoryPagerAdapter, the local string that collects the debug status shown in statusText is named `dck`. That name says nothing about what it holds, so readers have to decode it. It should get a descriptive name, and the text shown on screen must stay exactly as it is.

At the end of this method the code builds a string from aType, position, storyPosition and storyCount and stores it in a local called `dck`. After that it prefixes "N " and passes the result to statusText.setText. The name is unclear, and the variable is used only in that one setText call. I plan to rename it `statusDetails`, which matches how it is used. This is a pure local rename, so nothing outside the method depends on it. The string content, the "N " prefix, the storyView.reverse() branch and the progress bar handling all stay the same.

The odd " SyPos < syCt = " label, which prints both numbers without comparing them, is a separate concern, and I leave its text alone. An adapter in another file gets the same kind of cleanup, where `fPt` becomes `postId`. A test only needs to confirm that statusText still shows the identical string after the rename.